The test comments in the cal service tests start with labels like "D-02:", "D-03:" and "D-04:". These labels point to nothing a reader can look up, so they confuse anyone reading the tests. The comments should just describe what each test checks, with no label.

In CalTableCalServiceTest, several test methods have a one-line comment that begins with a code such as "D-02:", "D-03:" or "D-04:" and then gives a plain summary. For example, the summary for calSavesTheRunWithPreCheckFailures says the save phase records the run, fails persons without a tax file and hands the rest on in batches. The code is noise. I can't give it a meaning in the test class, and it probably refers to an outside numbering that readers don't have. The summaries already say what each test covers, so I only drop the prefix and capitalise the first word. Rewording or expanding the comments is not worth it because the text is already accurate.

These are comment-only edits, so test behaviour, annotations such as @SuppressWarnings and method names stay the same, and no new test is needed. Similar prefixes probably appear in other test files. I should search the project for the same pattern so the cleanup is consistent.